In the mine screen's paged land list, the page navigation is off by one. When the land count is an exact multiple of the page size, pressing down can reach an empty page past the end. When it is not, the down button is never shown as disabled on the true last page. Paging should stop at the real last page, and the button states should match it.

The last page index is currently computed as length / pageSize in the DOWN handler and as length / pageSize - 1 in the button-highlighting code. Both are wrong. With integer division, the highest page that holds items is (length - 1) / pageSize. Take an exact multiple, say 10 items with 5 per page. The clamp lets pageIndex reach 2, which is an empty page, while the highlighting correctly treats 1 as last. Take a remainder, say 11 items. The clamp allows 2, which is right, but the highlighting treats 1 as last, so the down button greys out one page early and stays active on the real last page.

I'll use (length - 1) / pageSize in both places so the clamp and the display agree. This is better than patching each spot with ceiling arithmetic. An empty array gives (0 - 1) / pageSize, which is 0 under Java's truncating division, so it still clamps to 0. A test should page down through counts like 0, 1, pageSize, pageSize+1 and 2*pageSize, and check the final index and which button is disabled.